NativeUnifiedAdItem casts `data` to NativeUnifiedADData even though the class already extends BaseAdView<NativeUnifiedADData>. These casts add noise and produce redundant-cast warnings. The code should read cleanly, with identical behaviour at runtime.

Two places in NativeUnifiedAdItem cast `data` to NativeUnifiedADData. One is the destroy path. The other is where `eventNames` is first filled from getImgList(). The class is declared as BaseAdView<NativeUnifiedADData>, so `data` probably already has that static type from the superclass generic. If so, each cast only restates the type and changes no behaviour.

Dropping them is better than rewriting around them, for example by pulling `data` into a typed local. The same cleanup is happening in other classes, such as KsNativeAdAdapter's getImageList() call, so this keeps the code consistent.

The null check before destroy() stays. So does the try/catch that ignores exceptions from an already released ad. The imgList null/empty branch is unchanged too. The only thing to confirm is that BaseAdView's `data` field really is of type T and not Object. If it is Object, removing the casts won't compile. There is no runtime behaviour to test beyond checking that the class still builds cleanly.